The text sticker suggestion view is hard to read and maintain. Parameters carry meaningless names like str, i and z. The per-id view cache is a raw HashMap that needs casts and boxing at every use. The legacy-device check compares the SDK level against bare numbers. There is a leftover unused local, and there are casts to concrete layout types that exist only to call setVisibility. I want this class, and its related sticker classes, to read clearly and carry honest types without any change in behaviour, so that later fixes to sticker rendering are easier to review.

Right now getView keeps a raw HashMap keyed by boxed ints. It casts every lookup back to View, and it stores whatever findViewById returns, including null. Because of that a missing id is looked up again on every call, which the doc comment already says. The public setters and helpers take parameters named str, z and i. The reader has to work out from the body that these are a sticker text, a package name, a "shown" flag or a view id. incrementTextVersion copies textVersion into a local i that nothing reads. isLegacyDevice returns true for SDK levels up to 19 and for 24 and 25, written as literals, and only the comment above it explains them.

None of this is a bug. The cost is readability, plus the compiler warnings and casts that come with the raw map. I want to tidy the file without touching its behaviour, so each edit has to keep the meaning exactly. I type the map as HashMap<Integer, View> and let autoboxing handle the keys. Lookups and the put of a null result then work as before, and the null-caching quirk stays as the comment describes it. I rename the locals and parameters to what they hold: id, foundView, message, text, packageName, shown. I delete the dead local in incrementTextVersion, since the field increment is the only effect.

For showSticker, the casts to LinearLayout and ConstraintLayout only reach setVisibility, and View already declares it. I call it on the returned View and drop the ConstraintLayout import, which has no other use in the file. There is one subtle difference I accept. Before, a layout change that made stickerInstructions or stickerView some other type would throw ClassCastException here. Now it just toggles visibility. That is looser, and I think it is the right contract for code that only shows and hides. The TextStickerCanvas cast in setStickerText stays, because renderSticker really needs that type.

For isLegacyDevice I could also rewrite it as a range test. I keep the same three comparisons and swap the literals for Build.VERSION_CODES.KITKAT, N and N_MR1, which are 19, 24 and 25. The existing comment still matches, and a reviewer can see the set of levels is the same. I use the same constants in the companion compat class, which picks the InputContentInfo wrapper at SDK 25 and above, so the cutoff reads consistently.

The same cleanup belongs in the neighbouring sticker classes so the pass is coherent. That means clear constructor parameter names in ColorComboModel, StickerTextModel and InputContentCompat, an English comment in place of the non-English one, and a local in TextStickerCanvas renamed to say it holds three stroke widths. The StickerTextModel doc comment mentions the old parameter name z, so its wording has to follow the rename. Other callers reach these classes by position, so the renames should not break them, but I still need to confirm no reflection or named-argument call sites from Kotlin depend on the old names.

Tests should show that nothing moved. getView should return the same instance on repeated calls for a present id, and still return null for a missing one. isLegacyDevice should be true at 19, 24 and 25 and false at 20, 23 and 26. setStickerText should still reject text longer than the 40-character limit, return false and keep the previous stickerText. showToast should still fire once per run of failures until a success clears the flag.